The filename-building method in MediaIdEncoding is hard to read because its locals are called `s` and `type`. The second one holds the file extension, not a media type, and that is easy to confuse with `tp` and `MediaType`. The names should say what each value is, so the image and non-image filename branches can be checked at a glance. Generated filenames must stay exactly the same.

The method takes the `MediaType` from the id and lowercases its enum name into `s`. It then takes the part after the last underscore into `type`, so IMAGE_JPG gives "jpg". `s` is used again to decide whether the media is an image. `type` goes at the end of every filename form: image with and without burn, where ".tfsprivate_" or "_" comes before width and height, and non-image with and without burn. The name `type` is misleading, since `tp` already holds the real `MediaType`. I will rename `s` to `typeName` and `type` to `extension`. That is a pure rename. I am not reworking the string logic, for example into a helper or an extension field on the enum, because that would change behaviour and go beyond the goal of readable names.

The rename has to cover every use. There are two in the burn and non-burn image branches, two in the non-image branches, two in the `substring` line, and the `startsWith("image")` check. Any missed use would fail to compile, so the compiler catches misses. Enum names without an underscore still work, because `lastIndexOf` returns -1 and the whole name becomes the extension; that stays the same. A test should pin the exact filenames for an image id with and without burn, with and without a size suffix, and for a non-image id with and without burn. Those results must be the same before and after the rename. The packer and unpacker get similar local renames, probably for consistency.